After a download finishes, the file it was written to may still be held open by the app. Leaked descriptors add up across many downloads and can block later work on that file. The start-download test should prove that nothing keeps the saved file open once it completes.

The existing test in StartDownloadTest checks the final status (4), the saved file's name "clip.mp4" and its length. None of these would catch a leaked handle. In Download, the fetch task writes into tempStream but never closes it, and it never shuts down the HTTP client's connection manager. I am making doInBackground close both in a finally block. Counting descriptors before and after would be noisy, so I would rather pin the exact leak. I walk /proc/self/fd and check that no entry's canonical path equals the saved file's canonical path, using assertNotEquals. This needs java.io.File.

On Linux an open descriptor's link probably follows a rename. So if the temp file is later moved to the saved name, a stream left open would still resolve to the saved path and fail the check. The check relies on /proc, which is fine for the Robolectric JVM on Linux but would need a look on other hosts.